When the settings screen starts, the stored preference values are loaded into the view model's state, but they are not handed to the core up front. Instead, every collector also re-emits each preference's current value right away. Unless the game has its own settings, the core should get the stored values once at startup, and after that only real changes should be forwarded.

Today `start` builds the state from `stored`, writing each entry's value or its default into `viewModel.uiState`. It then launches one collector per entry on `valueFlow(entry.key)`. That flow probably emits its current value first, so every collector right away re-emits the value that was just written. Depending on `entry.fieldSetter`, it does this through either `StateFieldSetter` or `StateUpdateCollector`. That means a burst of redundant updates, one per entry, and nothing sends the freshly loaded state to the core as a whole. I want to call `push(state)` once after assigning the state, but only when `!state.ready`. I read `ready` as meaning the game already supplied settings of its own, though I still need to check how `ready` is set. The docs for `start` should mention this.

To stop the duplicate first emission I will skip it with `drop(1)`, rather than comparing each value against what is in state. This relies on `valueFlow` always emitting its current value first. If it only emits on change, the drop would swallow a real change, so I need to confirm that. A test should check that `push` runs exactly once when not ready, does not run when ready, and that collectors fire only on later preference changes.